Many screens, GuideActivity among them, return a hard-coded 3 as their view-model binding variable id. That number only works while the generated data binding ids happen to line up. The screens should bind their view model through the real generated id, so adding layout variables can't silently break binding.

Right now GuideActivity's initVariableId returns the literal 3, and the comment says this is the id of the layout's viewModel variable. Many other activities and fragments return the same literal. The base class probably passes this value to the binding when it sets the view model. The data binding compiler assigns these ids, probably in alphabetical order across every variable declared in every layout. Adding or renaming a variable anywhere can therefore shift the id of viewModel. If that happens, the view model lands on the wrong variable or is not set at all, and the layout's expressions bind to nothing without a compile error.

I'll import the generated BR class from com.tellaro.smartdoor and return BR.viewModel. That keeps each screen in charge of its own id. Deriving the id some other way, such as looking it up by name at runtime, would be fragile and skip the compile-time check. The same edit has to go into every screen that returns the literal, including the fragments, since a single leftover would keep the bug. It's worth checking that each layout really declares a variable named viewModel, because BR.viewModel will compile as long as any one layout declares it. A test should inflate a screen and assert that the binding's view model is non-null and is the expected instance.